The light web container reports network status to pages through helpers with unclear names that live outside the web component code. These helpers can drift from what the `getNetworkStatus` JS method returns, even though pages expect the same `isAvailable` and `networkStatus` values on both paths. The same is true in the full web component and the web activity's close notification. I want every network-status payload and every JS event built from one readable source that sits with the web component code. I also want the light component's dispatch and per-URL handler calls to read clearly, with no change in behaviour for pages.

Today `LightWebComponent` gets its network data from `uut0wv_2.uue7nb()` in an unrelated compose package. It uses the same thing in `sendNetworkEvent` and in the `networkStatusChanged` broadcast. It builds that event with `uut0wv_2.uusk0d(...)`. `WebComponent` and `WebComponentActivity` do the same job through a different helper, `uut5dp_2`. Meanwhile `NetworkStatusJsMethod.handle` computes the values inline from `NetWorkStateCache`. `isAvailable` is -1 when offline and 1 otherwise. `networkStatus` is 3 when offline; when connected it maps type 1 to 1, types 2 and 3 to 2, and anything else to 4. So three call paths depend on code I can't reason about by its name, and nothing ties them to the mapping pages actually read.

The natural home for that mapping is `NetworkStatusJsMethod` itself. I'll lift the inline logic into a companion `statusParams()`, marked `@JvmStatic` so Java callers can use it too. It returns a `HashMap<String, Any>`, and `handle` will wrap that map in a `JSONObject`. Both components then call it in `sendNetworkEvent` and in the broadcast. Event construction goes through `JsEventFactory.create`, which the activity's `notifyCloseWebView` path also uses. I could give each component its own small helper, but that would recreate the drift I'm trying to remove. Keeping the mapping next to the JS method means the pull path and the push path cannot disagree.

While I'm in `LightWebComponent`, I'll rename some calls so they say what they do. `sendJsEvent` will call `dispatch` on `mJsEventDispatcher`. The back and network handlers will use `notifyUrl` and `isUrlRegistered` in place of `sendEvent` and `isNeedNotify`. This has to land together with matching changes to the dispatcher and the per-URL handler classes, and I still need to check every other caller of those methods. `WebComponent` also needs the `NetworkStatusJsMethod` import, and its stale `uut5dp_2` import has to go. `WebComponentActivity` needs `JsEventFactory` resolvable.

On edge cases, the keys have to stay exactly `isAvailable` and `networkStatus`, because `sendNetworkEvent` looks them up by those strings and pages read them. The existing empty catch in `sendNetworkEvent` stays as it is. I'm not changing error handling here. Tests should check the mapping itself: offline gives -1 and 3, type 1 gives 1, types 2 and 3 give 2, and any other connected type gives 4. They should also confirm that the `handle` callback result carries the same two keys and values as before. Finally, `sendNetworkEvent` on both components should produce identical data for the same cache state.